The shop-avatar code in GoodsDetailFragment calls Glide through unclear single-letter names like g_2, d and a(...). Nobody can tell whether a given call sets the source, the placeholder, the transformation or the target view. The loading should use Glide's public, readable API so the code compiles against the real library and can be maintained, with the same visible result.

When detail.selectShop is present, GoodsDetailFragment loads the shop's header_img_ (through ImageUrlUtils.getImageUrl) into headImage. It sets common_icon_head_default as the fallback and applies a CircleCropTransformation. The calls are an entry point g_2.a(getActivity()) followed by four chained a(...) calls, plus an array of type d. The overloads can only be told apart by argument type, so I map each one by its argument. The activity becomes Glide.with, the URL becomes load, the drawable resource becomes placeholder, the transformation array becomes transform with BitmapTransformation, and the ImageView becomes into. The imports need to change to match.

I keep the shape of the call the same: the same activity context, the same URL helper and the same placeholder, with no asBitmap or cache strategy added. That way the fragment looks the same as before. The other fragments and adapters that use the same pattern need the same mapping. Their .h() and .b(...) calls probably correspond to asBitmap and error, which the loaders in those files should be checked against. A check should confirm the shop avatar still shows the default head while loading and is cropped to a circle.